The video view factory still calls the old call-manager view-binding methods, which no longer match the call manager's current API. Each Tencent video view it creates, whether remote, local, preview or end-of-call, should be handed to the call manager so that preview of the right stream actually starts.

Right now VideoViewFactory's invoke switches on an index. Cases 0 and the default build a TXCloudVideoView for the remote stream and pass it to callManager.bindRemoteView. Cases 1 and 2 build views for the local stream and pass them to bindLocalView. Each case then returns the view. The call manager's surface is moving to startRemotePreview and startLocalPreview. Other callers are already being adjusted in the same sweep, for example callState is now read through .value rather than getValue(). So the factory has to follow, or it stops compiling.

I keep the mapping exactly as it is: remote for 0 and default, local for 1 and 2. Only the method names change. The creation, null checks and return values stay identical. The new methods probably actually start rendering rather than just attaching a view, so recreating a view may restart preview. That is worth a look in the call manager. A test should pin down that each index invokes the matching remote or local start method with the view it returns.